The request-body helpers log through an opaque `ww8.a` helper and take the analytics logger as an unclearly named `e04` type, so the code is hard to read and the logs are hard to follow. Use the standard Timber logging API and a clearly named analytics logger type in these helpers. Keep the same messages and the same error handling.

Today `countryCodeListBody` takes `mAnalyticsLogger: e04`. It posts a loading state to `viewModel.countryCodeList`, runs the caller's request, and logs the elapsed time with `ww8.a.b(...)`. In the catch block it logs the exception message with `ww8.a.d(...)` and then hands off to `AppUtils.handleRequestError`. The names `e04` and `ww8.a` say nothing about what they are. The log calls are the easiest part to fix: I'll use `Timber.i` for the timing message, because it reads as an informational log, and `Timber.d` for the exception message. The message text stays exactly the same. For the parameter type I'll use `AnalyticsLogger`. That only works if `AnalyticsLogger` is the same type `AppUtils.handleRequestError` expects, so I still need to check that signature.

This can't be a one-file edit. The other item and user helpers, such as `itemBody` and `getUserInfoRequest`, need the same changes, and the S3 upload helper does too, since it uses a similar `vw8`. Callers that pass the logger also need a look. I'll leave `f4` and `kl1` alone. A test should check that the timing log is written on success and that, when the request throws, the message is logged at debug level and the error still reaches `countryCodeList` through `handleRequestError`.